The track list dialog's Open button, which loads a sound file into the system track, has no test coverage. A regression there could go unnoticed. The existing track save/load dialog test should also check that choosing a WAV file from the Track folder through that button places exactly one event on the system track.

The test aTrackIsClearedOnlyOnYesSavedAndLoadedBack already covers clearing, saving and loading a track through the track menu. It never touches the track list's neutral button, which opens a file chooser and loads a sound into track 12, which is probably the system track. I plan to extend this test rather than write a new one, because it already has the activity, the data path and the helpers I need: press, choose, latest and waitFor.

To have a real file to pick, I write a short silent WAV into the Track folder under a.dataPath. I use WavWriter with 8000 Hz, one channel, 16 bits and 800 zero samples, so the loader gets a valid header and data. WavWriter probably throws checked exceptions, so the test method has to declare throws Exception. Loading is probably asynchronous, so I wait until track 12 has one event and then assert that count, which pins down that exactly one event is added and not more. It still needs a look whether track 12 starts out empty in this test.